The splash screen can stop at launch. When the ad configuration response is malformed, for example missing "ads_second" or "data", the app sits on the splash and never moves on. A bad response should be handled like a failed request, so the user always reaches the app.

In SplashResponseListener, the response is cast to a String and parsed as JSON inside a try block. The catch for JSONException is empty. Any parse problem, or a missing key such as "ads_second" or "data", therefore ends the method without calling loadAd or openNextScreen. Nothing else advances the splash, so the user is stranded. The existing comment even documents this silent exit.

I want the catch to call splashActivity.loadAd(). The comment will say this is what a failed request already does, so a malformed body takes the same fallback path. I could call openNextScreen directly instead, but loadAd keeps the behaviour consistent with the error path. It probably still ends in openNextScreen through the ad callbacks. SplashAdCallback should also advance when an ad fails to show, by routing onAdFailedToShowFullScreenContent through the dismissal handler. Otherwise loadAd could still leave the splash stuck.

I also need to check that loadAd cannot run twice when a JSONException is thrown after openNextScreen has already been called.

A test should feed a body missing "data" or "ads_second", and one that is not JSON, and confirm the splash proceeds.